The vertical calendar picker in MNCalendarVertical doesn't build. It imports LunarUtils from a package path that isn't the calendar's own util package. It also scrolls to the start month through a call on the scroll view that isn't a real scrolling method. When the start month is later than the current month, the view should glide smoothly to that month.

Today MNCalendarVertical imports LunarUtils from app.core.common.calendar.select.util. Every sibling import lives under app.calendar.select (listener, model), so that path probably doesn't resolve. The utility should come from app.calendar.select.util like the rest. Further down, when startMonth is not the current month, the code computes space as (startMonth - currentMonth) times a quarter of measuredHeight. It then calls scrollView.U(0, space), which has an unclear name and isn't part of the normal scroll API. I'm replacing that call with smoothScrollTo(0, space). I'm keeping the existing invalidate() and the offset formula unchanged.

I choose smoothScrollTo over scrollTo because it animates, which suits initial positioning in a picker. Because it scrolls to an absolute position rather than by a delta, the offset stays computed from the top. Other files that reference the old util package still need a look. A test should check that the view compiles and that it scrolls to the expected vertical offset.